The setup-permissions screen, like the app's other screens, is built on support-library classes with unclear names (`c`, `a_2`) and calls unclear one-letter methods such as `a(toolbar)` and `g().a(true)`. That makes it hard to read and ties it to the support library. It should run on the platform Activity and readable framework calls, and keep its behaviour: the toolbar acts as the action bar with an Up button, and the phone-state permission check works as before.

Today `SetupPermissions` extends a support class named `c`. In `onCreate` it passes the toolbar to `a(...)` and then calls `g().a(true)`. The surrounding comment makes clear that this sets the toolbar as the action bar and then enables the Up button. The READ_PHONE_STATE check goes through `a_2.a(getApplicationContext(), ...)` and compares the result to `PERMISSION_GRANTED`. None of these names say what they do, so the comments have to carry the meaning. The same pattern runs through `Feedback`, `Beer`, `Custom`, `TestSensors`, `MainActivity`, `PermissionActivity`, `Guide` and `AccessNotification`, so this screen should change the same way they do.

I'll extend `android.app.Activity` and use `setActionBar(toolbar)` and `getActionBar().setDisplayHomeAsUpEnabled(true)`. I'll replace the helper with `getApplicationContext().checkSelfPermission(...)`. I'm not moving to another compat base class, because the point is to drop the unclear support dependencies across every screen. The existing comments about ordering still apply: `getActionBar()` is null until the toolbar is set, so the two calls must stay in that order. The branch logic around the permission check stays the same, including the known re-request of the whole array.

Some points still need a look. `checkSelfPermission` on Context only exists from API 23, so the project's minimum SDK must allow that. `setActionBar` takes the platform `android.widget.Toolbar`, while this file still imports the v7 widget Toolbar, so the toolbar type in the import and in the layout needs checking. I'd test that the screen opens with the toolbar showing an Up button. I'd also test that tapping the phone-state button shows the granted toast when READ_PHONE_STATE is already held, and that it requests permissions otherwise.